The animator listener callbacks in AudioViewerChatView name their parameter "arg0", which says nothing about what it is and reads poorly next to the rest of the code. Give these parameters clear, descriptive names so the listener is easier to read and maintain, with no change in behavior.

The inner listener in AudioViewerChatView overrides the four android.animation.Animator callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes an Animator named arg0. None of the bodies reads the parameter. Start resets the cancelled flag to false, cancel sets it to true, and end and repeat are empty. So the name only matters for readability, and arg0 tells a reader nothing. I am renaming it to "animation", which matches what the parameter holds and is the name these callbacks are usually given.

Because the parameter is unused, renaming it cannot change behavior. Java does not check parameter names when matching overrides, so the @Override annotations still hold. Callers are unaffected too, since names are not part of the signature. Other parts of the project probably have similar placeholder names and may get the same cleanup, but that needs checking on its own. No new test is needed; the existing build and any tests covering the cancelled flag just need to keep passing.